The search-results detail screen still holds its result list in the old timer-oriented list holder and exposes results as generic base items. The rest of the app is moving to a single event model with consistent naming for selection and cursor handling, and this screen falls out of step with it. Search details should keep working as before: show results, honour multi-selection, and hand selected events (or the parent's list) to actions, using the shared event type.

Right now SearchRequestDetailFragment builds a TimerItemHolder for its list on every refresh and overrides getEvents() to return List<BaseItem>. If the holder has a non-empty selection it returns that selection, otherwise it falls through to the parent's list. Since the base fragment contract moves to EpgEvent, and the other fragments (SearchRequestFragment, ProviderServicesFragment) now return EpgEvent, this override has to match. The adapters also rename their selection accessor to getSelectedEvents(). So I'll switch the field to SearchEventAdapter, construct it with the same arguments (activity, empty from/to arrays, the fragment, the list view, the event e, the empty-text view and the "SEARCH_DETAIL" key), and return getSelectedEvents() in the override.

I'm keeping the existing rule: a non-null, non-empty selection wins, and the parent's list is the fallback. Because the adapter is rebuilt on each refresh, the selection is dropped then too. Nothing about that changes. SearchRequestFragment's page check has to test for SearchEventAdapter and call onPositionSelected, and any other user of the old holder or BaseItem still needs a look. A test should check three cases for getEvents(). With a selection it returns only the selected EpgEvents. With an empty selection it returns the parent's list. With no adapter yet, before the view exists, it also returns the parent's list.